The local variable that holds the weak reference to the caller's context in `IFNetworkErrorHinter.hintError` is called `contextRight`. The name suggests "correct context" or "right-hand side" and says nothing about what the variable is. Anyone reading the error-hint logic has to stop and work out that it is a `WeakReference<Context>`. The variable should have a name that plainly says it is a context reference. The method's behaviour must stay exactly as it is. This belongs with the wider readability cleanup of unclear names and redundant casts in this codebase.

Right now `hintError` wraps the incoming `Context` in a `WeakReference` named `contextRight` and returns early if `get()` yields null. It then calls `get()` on it everywhere a context is needed. That covers loading the `error_code` and `error_text` string arrays on first use, building each `MU_Toast`, and resolving the timeout, refused and DNS strings. The name is the problem. "Right" carries no meaning here, and with so many `contextRight.get()` calls in one method, the unclear name makes the branches harder to scan than they need to be.

I'm renaming it to `contextRef`, which follows the usual convention for a reference wrapper and reads naturally as `contextRef.get()`. I considered something more elaborate like `weakContext`, but `contextRef` is short. That matters because the name appears inside long single-line toast calls. I'm also keeping the change to the name alone. The method still mixes the raw `context` parameter (in the final `context!=null` check) with the wrapped one. It also calls `get()` repeatedly instead of holding the result. Reshaping that would change structure, not naming, and it deserves its own look. Every use of the old name has to change together, and the variable is local, so nothing outside this method can be affected. Callers of `hintError` are untouched.

The edge cases are all about preserving behaviour. The early return on a null referent stays. The lazy initialisation of `errorCode` and `errorText` stays, and it still relies on the two arrays keeping the same length and order. The timeout branch still triggers on a null message or on "timed out" / "Time-out". The refused and DNS branches still share `showErrorNetTime` and `ERRORNET_TIME`. The fallback still shows a non-empty message verbatim. Any occurrence I miss would be a compile error, not a silent change, so the compiler is a useful check.

Since this is a pure rename, a test should pin down that the output is unchanged. A known `error_code` entry should still produce "code:text". A null or timed-out message should still yield the timeout string. A refused or DNS message should toast once and then stay silent within the window. An unrecognised non-empty message should still be shown as is. That runs alongside the related renames elsewhere, such as the title-bar button fields and the dropped casts in the list DAO, which should also compile and behave as before.